The Robolectric screen tests each carry private copies of the same plumbing: posting to the stub server with the app's session cookie, building JSON bodies from name/value pairs, seeding store records for the signed-in company, looking up that company, answering the date picker and the system file picker, and opening the screen the app starts after a server call. The copies have drifted. The customer/contract test class should use one shared version of this plumbing, keeping its tests' behaviour, so fixes happen in one place and new tests stay short.

This test class signs in an admin, works out the company by searching the store's userMch rows for the user's id, and keeps that in a private mch field. It has its own body helper that turns string pairs into a JsonObject, and an api helper that posts JSON over OkHttp with a Cookie header and asserts the reply's code is "0". It also has seed (body plus mchId plus a default status, then insert), a pickDate that walks the TimePickerDialog's views for a DatePicker, a pickFile that clicks through to the system picker and feeds back a file Uri, a text reader, and nextWhenStarted, which waits for the next started intent, checks its class and launches it. The fa/shou-liao test and at least one other test class carry near copies of the same cookie, OkHttp and DatePicker code, with their own mchId field.

The base class now holds a protected mch, post and api, and a fields builder that keeps numbers as numbers. I will drop every private copy here and call the shared versions. The company lookup becomes mchOf(user), body becomes fields, seed builds on add(table, ...), the file dance becomes chooseFile(screen, R.id.create_ht_qianshu_file, file), nextWhenStarted becomes open, and pickDate keeps its own click and TimePickerDialog check but hands the date to the shared pickDate(year, month, day). With these gone, a lot of imports go too: Uri, ViewGroup, DatePicker, JsonParser, MyTools, Url, ShadowActivity and the OkHttp classes.

I am not leaving the helpers in each class and only fixing their bugs because they have already diverged. The old api here sends only the first access cookie. The shared post sends all of them. I am also not making a separate utility class, because the helpers need the server, the app and the signed-in state, which ScreenTestBase already holds.

The edge cases are in what changes meaning. Old seed set status before inserting. Now add inserts first and status is set on the returned object afterwards. That only persists if the store hands back the same object it keeps, so I need to check add and Store.insert. Old pickDate passed getMonthValue() minus one to DatePicker.updateDate. The new call passes getMonthValue() as it is, so the shared helper must take a 1-based month. nextWhenStarted waited until the quota-check reply started the screen, so open has to wait the same way, or the contract and agreement creation tests will race. All values here go to fields as strings, so the new number handling changes nothing for this file. The mch field now lives in the base, so its use in the contract-version and record helpers still carries the right company.

Other things need the same treatment. The fa/shou-liao test loses its mchId and its own record insert in favour of add and mch. The third test class loses its cookie, dialog and activity-shadow imports. Any other subclass that still has a private field named mch, or a method named api, fields, text or pickDate with the same parameters as the base one, would now hide or clash with the base one, so I should look through them all.

There are no new tests. The existing ones are the check. The contract and agreement creation flows must still reach their screens after the quota check. Chosen dates must land on the right day, not a month off. The e-signing test must still pay, audit and upload the PDF through the shared api and chooseFile. Seeded rows must still belong to the signed-in company and default to status "1". If all of these pass unchanged, the shared helpers match the copies they replace.